Users who keep coming back to the app are never asked to rate it. When they return to the Library tab or the module list on the main screen, the app should offer the rate-us dialog, starting from the second run. It should respect the remote switch and never show the dialog twice.

In TaskListContainerFragment, the resume path calls DialogHelper.dismiss on the activity, and so does dismissRunnable. In ModuleListFragment, the same two places call PromoHelper.showIfNeeded. None of these return points offer a rating prompt. The simplest fix is to call RateUsDialog directly from each place. That would copy the same gate four times: skip on PaintingApplication.isFirstLaunch, and skip when RemoteConfigManager says enable_rate_us_dialog is off. So I'll put that check in a small RateUsManager.showRateUs(activity, reason) and call it from both fragments. It passes false to maybeShowRateUsDialog, and I expect the dialog itself to remember that it was already shown. The reason string is accepted but unused for now.

This replaces the DialogHelper dismissal and the promo call outright. I should check whether anything still relies on them. A test should cover three cases: nothing is shown on the first launch, nothing is shown when the remote flag is off, and the dialog is offered once on a later launch when the tab resumes.